The row holder for saved gradients names its views by position: cardFirst through cardSeventh, textFirst through textFourth. Anyone reading the adapter, the share/save listener or the tests has to look up which card is the share button, which one triggers the wallpaper, which text is the gradient name and which is the date. This has already made the code and the tests hard to follow. The holder's fields should say what each view does in the row. Behaviour, layout ids and on-screen results must stay exactly as they are.

Today ColorViewHolder looks up each view once in its constructor and stores it in a field named only by order. cardFirst holds color_c_cardview_palette, cardSecond holds cardPrev, cardThird holds cardPrev2, and cardSixth holds item_color_imgDelete. textThird holds color_c_txt and textFourth holds color_c_txt_date_time. The ids themselves are misleading too. The class comment already admits that cardFourth and cardFifth hold the next and previous image cards, and that textFirst holds the previous text. So neither the ids nor the field names tell a reader what a view is for.

The roles can be read from how the views are used. The adapter gives cardSixth a ColorClickListener with tag 0, and the row test expects that click to start an activity carrying left_color and right_color, so it is the wallpaper action. cardFirst gets PanelShareListener, which hides cardFirst, cardSecond, cardSixth and, when hideLabels is set, cardSeventh. The adapter already keeps cardSeventh in a local called deleteCard. cardThird gives the height used to place the icon and is the view passed to saveViewAsImage. cardFourth and cardFifth receive the left and right colours. textFirst and textSecond show the left and right labels. textThird gets the name and opens the rename dialog, and textFourth gets the formatted date. From this I am choosing shareCard, saveCard, colorsCard, leftColorCard, rightColorCard, wallpaperCard, deleteCard, leftText, rightText, nameText and dateText. The saveCard and colorsCard names are my best reading of those two views. They are worth a second look against the layout.

I am renaming the fields rather than the layout ids. Changing the ids would touch the XML and possibly other screens, and it is a larger step than this needs. The ids, the casts and the lookup order stay the same. A wrong widget type would still throw ClassCastException, and a missing id would still leave the field null. I will update the class comment to use the new names so it still explains the id mismatch.

Every reader of these fields has to follow: ColorAdapter's gradient bind branch, both branches of PanelShareListener, including the comments that mention cardSeventh and cardThird, and SavedRowsTest. SavedColorsTest looks up delete cards by field name as strings, with "cardSeventh" in the second slot. A string is not caught by the compiler, so it must become "deleteCard" or that tab's lookup will fail at runtime. Other holders may have their own fields named cardThird or cardFirst. I will only change the entry for this holder, and I still need to check any other reflection or string-based access across the project.

The existing tests should cover the result. The row test should click wallpaperCard and see the wallpaper intent with #FF0000 and #0000FF. Clicking rightText should show the "#0000FF - 0,0,255 copied" toast. Clicking nameText and answering the dialog should store "Night". The delete-card sweep across all ten tabs should find deleteCard by its new name.